In the statistical report screens, the task-status icon shares one ImageView with the member's avatar. Sometimes the avatar image, still loading, arrives later and overwrites the status icon. Users then see the avatar where the completed or not-completed indicator should be. The status icon should reliably stay visible.

In StatisticalReportFragment, once data arrives and getActivity() is non-null, I set icon_task_yes on ivAvatar when viewTotalStatus is "1" and icon_task_no otherwise. The same view holds the avatar, which probably comes through Glide. setImageDrawable does not cancel a pending Glide request, so when the avatar finishes loading it replaces the icon. The fix is to call Glide.with(getActivity()).clear(ivAvatar) just before setting the drawable. That cancels the request and frees its resources, so the cancelled avatar load can't write into the view afterward. Delaying the icon or checking load order would be less reliable than clearing the request.

The two report adapters, StatisticaReportAdapter and StatisticaTsrReportAdapter, have the same problem. There I clear only inside the non-empty viewTotalStatus branch, because an empty status is meant to keep the avatar. In the fragment, every path sets an icon, so the clear always runs. A test should check that a slow avatar load never replaces the status icon, including when recycled rows are reused.